Several question activities each carry their own copy of the code that reads a fill-in question's blanks and joins them with "^" into the stored answer. The copies have started to drift in style. All screens should build the answer in one shared way, so a format change happens in one place.

In ShowTMActivity_BaseCePing, saveFillAnswer finds the current page by the ViewPager's current item. It reads edittext1 through edittext4 up to count, joins the texts with "^", and stores the result in saveUserQA. The Zhenti, Shance, Shance_Fuce, Base2 and Error activities, plus two getTiankongAnswer methods, do the same thing with small variations. Two of those start from an empty string, and Error does it inside afterTextChanged. For count of at least 1, every variant yields the same string. The logic is duplicated, not different.

I'll add a static joinBlanks(View page, int count) to BaseTools, since it already holds shared helpers. Each site keeps its own page lookup and passes that page in. This keeps Base2's views.get(position) and Error's captured page intact, instead of forcing findViewById into the helper. The helper keeps the existing behaviour of always reading the first blank, so count of 0 still yields that first blank's text. The ids array caps count at 4. A test should check that one, two and four blanks join with "^" and that empty blanks keep their separators.